The native ad views, including the full-screen overlay, depend on shared media helpers that the media holder does not yet provide. Those views need to convert dp to pixels and load downsampled images from the app's cache. They also need to take a call-to-action colour from the ad's icon, build rounded buttons that darken while pressed, and play a looping video. Without these helpers the views cannot be built or shown. The ad engine serves no translations for their yes/no/download labels, so the views must still work and show their English labels.

Today the media holder only listens for infeed results. When an infeed fails, it posts an error runnable on the target banner view's handler. It has no static helpers. The native overlay view already calls into it: it derives the button colour from the icon's dominant HSV and caches it per ad id through a tracker backed by the "mng_appsfire_colors" preferences. Elsewhere it probably needs images, dp conversion, pressed-state backgrounds, video and a language map. So the holder has to grow those pieces.

I'm making them static methods on the holder rather than a new utility class, because that is where the views already reach for them. Some callers probably need an instance of the holder itself, so I add a lazily created shared instance. It is built with a null target and kind 0. That instance must never be registered as an infeed listener, because its failure callback would cast and use a null target. The views should only use it for helpers, and I still need to check that every caller does. The language map is a static map that the loader only creates when it is null, and it stays empty. The full-screen ad then finds no language entry and falls back to English. I still need to confirm that each view checks for a missing key rather than assuming one.

Cached images live in the app's cache directory under a name built from the hex of the URL's hash code. Whatever downloads the images has to write to the same name, which needs a look. Decoding first reads only the bounds. It then doubles the sample size while half the image at the next step still covers both requested width and height. A width or height of zero or less leaves the sample size at 1. A null or empty URL, or a missing file, returns null. An undecodable file reports bounds of -1, so the loop stops and the final decode returns null. Callers must handle that null, and the overlay already falls back to a bundled icon.

The dominant colour comes from scaling the bitmap to a single pixel and reading its HSV. That is cheap, and it is enough for a button tint. The overlay's comment already notes that an opaque white result equals the -1 "no cached colour" sentinel, so white icons are derived again each time. The pressed-state drawable keeps the colour's alpha and multiplies its HSV value by 0.8 for the pressed shade. Both states share the given corner radius, and the empty state set comes last so pressed wins. The video helper sets the URI and starts playback with looping once the player is prepared. It sets no error listener, so callers that care must add one.

Alongside this, the overlay now treats the ad id as a String, and String.valueOf on it still gives the preferences key. The tracker class supplies the preferences file. dpToPx rounds the dp value times the display density.

Tests should pin down a few behaviours. The shared instance is the same object across calls. Loading the language map twice keeps the same, still-empty map. dpToPx rounds correctly at a fractional density. The cache file name is stable for a given URL. For decoding, a 400×400 cached image requested at 100×100 decodes with sample size 4. A missing file or empty URL yields null, and a zero requested size keeps sample size 1. The pressed drawable's pressed colour is darker than the normal one, with the same alpha.